The search adapter's album-art loader uses an opaque field and constructor parameter name (`ff`, plus `p` for the position). This makes the code hard to follow. The values should carry descriptive names so the intent of each is obvious when reading or editing it. This is part of a wider naming cleanup across the recycler adapters.

In the search adapter, the `LoadImage` AsyncTask takes an ImageView, a long called `ff` and an int called `p`. It stores `ff` in a field of the same name and passes it to `UtilFunctions.getAlbumart(mContext, ff)` in `doInBackground`. `p` goes into `pos`. The long is clearly an album id, and the class comment even refers to it as `ff`. The play adapter's `LoadImage` already has a field named `albumId`, so I'm renaming the field and parameter here to `albumId` and the position parameter to `pos`. That keeps the two loaders consistent.

This is a pure rename inside the class. Because the parameter now shadows the field, the constructor has to assign through `this.albumId` and `this.pos`. The call to `getAlbumart` and the doc comment need updating to match. Callers pass arguments by position, so they don't change. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and that album art still loads in search results. The same pass renames other cryptic locals and parameters in the sibling adapters.